The pager adapter for the plain text-tab pages extends and is annotated with short, unclear types (a_2, i0, f_2) instead of the AndroidX pager and annotation types. Other code expecting a standard PagerAdapter cannot use it as one. It should build against AndroidX and behave exactly as it does now.

NormalPagerAdapter extends a_2 from c.f0.a and marks getPageTitle with @i0 and the isViewFromObject parameters with @f_2. Their meaning is unclear from the names. By usage they are the view pager adapter base, a nullable marker and a non-null marker. The sibling adapters have the same problem, and their fixes resolve to androidx.viewpager.widget.PagerAdapter and androidx.annotation.Nullable. For f_2 I follow the filter adapter next to this one, which imports NonNull from io.reactivex.annotations. Keeping that keeps the files consistent. Whether androidx.annotation.NonNull fits better is worth a later look.

This is only a change of imports, supertype and annotations. The logic does not change: getPageTitle still returns titles[position], and isViewFromObject still compares by identity. The other adapters and view bindings need the same treatment. A check should confirm that the class compiles as a PagerAdapter, that a ViewPager shows the right tab titles, and that each page is matched to its own view.